When a screen's activity intent resolves to no installed activity, the Navigator's forward and replace commands still behave as though a different activity should be launched. They should do nothing in that case, log a debug message saying the target screen has no handling activity, and report the command as handled.

Right now both the forward and replace paths compare activity.componentName with activityIntent.resolveActivity(activity.packageManager). When nothing resolves, resolveActivity returns null. Null is never equal to the current component, so the code goes into the "start another activity" branch. It builds options there and tries to start an intent that has no target. That is probably what leads to a failed start, and it is the reverse of what the "Check if we can start activity" comment intends.

I'll resolve once into a local resolvedComponent and check it for null before the comparison. On null I log at debug level, guarded by Log.isLoggable(3) with loggerTag, and return true so the command is treated as consumed. I considered falling back to fragment handling, but an unresolvable activity intent means the screen is meant to be an activity, so silently swapping fragments would be wrong. The same fix goes into both forward and replace, with a message for each. Tests should show that an unresolvable intent starts no activity, returns true and logs, and that resolved-same and resolved-different components still take their existing paths.